The task dispatcher class carries a lot of leftover clutter: raw casts to types the fields already have, a local that copies a value already in scope, and a local plus its imports that nothing reads. The casts hide the real field types and would hide type errors if those fields ever change, and the dead code makes the large dispatch switch harder to read and review. Please tidy it so every branch reads its fields directly through their declared types, with no unused locals or imports left. Runtime behaviour of each task kind must stay exactly the same.

DispatchTask is one big switch. Each case casts target and payload to the type that kind of task needs. Many branches then cast again where the compiler needs no cast, or would need none once the fields they read have proper types. The OrderedExecutor drain loop casts the result of queue.poll() to Runnable. The logging path casts this.payload to Runnable only to concatenate it into a string. The typeface case casts callbackHolder.callback to TypefaceCallback. The language-identifier and serial-queue cases cast taskQueue.workerThread to a raw AtomicReference every time they read, set or swap it.

These casts exist because the fields are raw or Object typed. So the cleanup is mainly about types, not this file. I plan to give OrderedExecutor's queue a Runnable element type, give FontCallbackHolder.callback the TypefaceCallback type, and declare SerialTaskQueue.workerThread as an AtomicReference of Thread. I need to check those declarations and anything else that writes to them, because those other files change together with this one. Once the types are right, the casts here are plain noise, and I can drop the AtomicReference import. The raw local that only held workerThread before calling get() goes too.

The LimitedTaskDispatcher branch recasts this.target into limited2 just to pass limited2.dispatcher and limited2 to safeDispatch. The same method already has limited and dispatcher locals, and it passes them to DispatchFailure a few lines up. I'd reuse those rather than add a new pair. Before I do, I need to confirm they are bound to this.target and its dispatcher and are not reassigned inside the loop. If they are, swapping them in is a pure rename.

The view case reads ViewHelper.VIEW_REGISTRY into a WeakHashMap local that is never used, then calls view.postOnAnimation(this). Deleting that local removes the ViewHelper and WeakHashMap imports. One subtle point: reading a static field can trigger that class's static initialisation. I should check that nothing relies on ViewHelper being initialised at this point. If its static block only builds the map, dropping the read is harmless.

The other casts can't change behaviour. String concatenation already calls toString on the payload. The removed Runnable cast could only have thrown if the payload were not a Runnable, and it is the runnable just stored by the drain loop. The checkState calls still check the same conditions: the worker slot is empty before the swap, and the current thread equals the recorded worker when the count reaches 0. Both the normal and failure paths still clear the slot and call scheduleNext, with cleanup failures attached as suppressed.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. An ordered executor should drain its queue in order, log a RuntimeException, and keep going. The limited dispatcher should re-dispatch itself through the same dispatcher when more work is pending. The typeface callback should fire when present. The serial queue should record and clear its worker thread on success and on a throwing task, keeping the cleanup error as suppressed. The language identifier should close only on the last release, from the worker thread. If those pass and the build compiles with no new unchecked warnings, the cleanup is done.